The widget configuration screen's save-button click handler no longer matches the activity it reads from. The activity now keeps its listed events as event occurrences, has renamed the field that holds the chosen event's id, and has renamed the accessor that supplies the chosen format. Because of this the handler no longer builds. The save button should behave exactly as before. It saves the picked event, the appearance, the background and the format for the widget, and it does nothing when no matching event is selected.

Today the handler first checks that saveButton is initialised and enabled. It then walks activity.listedEvents as EventOption values, collects each option's event, and asks TextDigests.findMatchingEntry for the entry that matches activity.selectedEvent. If that gives no entry or a null id, it returns and the screen stays open. Otherwise it saves the configuration under appWidgetId with EventSelection.FIXED and the result of selectedFormat(), queues a BackupTask through BackgroundRunner.runSerially, and sets the result. WidgetResultHandler already treats host.listedEvents as a List of EventOccurrence, and the other listeners now use selectedEventId. That leaves this handler out of step with the activity.

I'm aligning the names rather than adding casts or compatibility aliases on the activity. An alias would keep two names for one piece of state. ItemClickListener and WidgetResultHandler already write and read selectedEventId, so a second field would risk the selection going stale. The loop only touches each element's event, which EventOccurrence also carries, so nothing else in the loop changes. The format argument now comes from reportFragmentComplete(). That name is unclear to me, so I still need to confirm it returns the same format value that selectedFormat() did before I rely on it.

Nothing about the control flow changes. An empty list, or a selected id that is no longer among the loaded events, still ends the click early. A test should pick an event and press save, then check that the stored configuration holds that event's id, FIXED selection and the chosen format. It should also check that a stale or null selection leaves the activity open and saves nothing.